The shop map code calls Marker, GoogleMap and action-bar methods by unclear one-letter names such as b(), a() and k(). These are hard to read and probably do not match the documented APIs. Tapping a shop's info window should keep opening that shop's detail screen, with the code written against the documented method names.

In ShopMarkerClickListener, onInfoWindowClick casts marker.b() to ShopItem, builds an Intent for ShopDetailActivity and puts the item in a Bundle. The class comment also says b() must return a ShopItem. Nothing here says what b() means. It is clearly meant to return the object attached to the marker, which the documented Marker API calls getTag(). So I'm switching the call to getTag() and updating the comment to match. I'm not wrapping the call in a helper or adding an instanceof check; the ClassCastException behaviour the comment describes stays as it is.

ShopActivity needs the same treatment. onMarkerClick uses the same cast, and the map and action-bar calls become animateCamera, clear, setInfoWindowAdapter, setOnInfoWindowClickListener, setSupportActionBar and getSupportActionBar. I still need to check that markers are given their ShopItem through the matching tag setter; otherwise getTag() returns null.

A test should confirm that tapping the info window of a given marker starts ShopDetailActivity with that marker's own ShopItem in the bundle.